The phone-login countdown sets the get-code button's text color from raw numeric resource IDs, and nearby login and agreement screens do the same. Those numbers are unreadable and break when resources are regenerated. They should use named color resources so the colors stay correct and the code is maintainable.

In CodeCountDownTimer, onTick makes getCodeBtn unclickable, colors it through ResUtils.getColor with the literal 2131034465, and shows the remaining seconds. onFinish makes it clickable again, uses 2131034460, and sets "重新获取". Those integers are generated resource IDs written in by hand. They say nothing about which color is meant, and they silently point at the wrong resource once the R table shifts. The fix is to use R.color references. I'm naming them login_code_waiting for the ticking state and login_code_enabled for the ready state. Both need to exist in the colors resources with the values the old IDs resolved to, and that still needs checking. A one-off lookup by name at runtime would be worse: slower, and not checked at compile time.

The same cleanup belongs in PhoneLoginActivity (layout, check drawables, agreement link color) and in AgreementDialog, so the login flow is consistent. Behavior otherwise stays the same. A test should pin down that, after onTick, the button is unclickable and uses the waiting color, and after onFinish it is clickable with the enabled color and the retry text.